The abstract base binding for the parking error layout is called SwipeRefreshBinding2. The name says nothing about which layout it serves, and it suggests a swipe-refresh binding. It should be named after the parking error screen so the fragments that hold it read clearly.

Right now HomeSmartchargeErrorFragment keeps a SwipeRefreshBinding2 field, and so does HomeParkingErrorFragment. The concrete FragmentHomeParkingErrorBinding extends that abstract class. The class exposes rootContainer and three buttons for the parking error layout, but its name hints at a swipe-refresh wrapper. The "2" suffix is unclear. I'm renaming the class and its constructor to AbstractFragmentHomeParkingErrorBinding, so it matches the concrete FragmentHomeParkingErrorBinding it backs.

This is a pure rename. The fields, the constructor parameter order and the binding behaviour stay as they are. I'm not merging the base into the concrete class, because the fragments are typed against the abstract binding. The base class's own doc notes that subclasses depend on the first, second, third button order. Every import and field type has to move together: this fragment, HomeParkingErrorFragment, and the concrete binding's extends clause. I still need to search for any other references to the old name. A build that compiles, plus an inflation check that both error fragments still wire their buttons, is enough to pin this down.